The display code in the nett rental details screen stores its formatted strings in temporaries all called `sts`. This happens in both branches of the annual nett rent formatting and in both branches of the nett rental rate formatting. The name says nothing about what the string holds, so readers have to trace each branch to tell a whole-dollar string from a two-decimal one. I want these temporaries to have names that describe their contents, matching the naming used in the other rental and sales screens. On-screen output and logging must not change.

Today each branch formats a value and puts it in a local named `sts`. When the cents part of `new_value` is "00", the code formats the whole-dollar part with `format` and keeps everything before the first dot. That string goes to `tv_annual_nett.text` and `annual_rent`. Otherwise it builds a `%.02f` string from `annual_total`, stores it in `annual_rent`, and shows it through `format`. The rate block follows the same pattern. A whole rate is stripped of its decimals and shown with a "%" suffix in `tv_nett_rental`. A fractional one becomes a `%.02f` string of `nett_yield`. Both cases also set `nett_rate`. Reusing `sts` for two different kinds of string is what makes this hard to follow.

I am renaming only, not restructuring. I will use `wholeDollarText` and `wholeRateText` for the truncated cases and `twoDecimalText` for the `%.02f` cases. `wholeDollarText` matches the name being adopted in the rental yield and sales proceeds screens. I could also pull the repeated split-and-check logic into a shared helper, but that changes behaviour risk for a readability fix, so I'm leaving it for later. The `println` calls keep their "stsrs" prefix, so log output stays identical. Each new name is scoped to its own branch, so there is no clash from reusing `twoDecimalText` in both blocks.

Nothing outside these blocks should need changing. A test, if one is added, should check that 3.00 still shows as "3%" and a whole dollar amount still loses its cents. It should also check that fractional values still show two decimals, and that `annual_rent` and `nett_rate` receive the same strings as before.